In the "My Collections" screen, the three tabs (collected questions, collected cases, collected doctors) each parse their server response into another tab's result holder. Total counts and error messages then leak between tabs. This breaks pull-to-load-more and shows the wrong toast text. Each tab should use only its own result.

Right now the collected-questions listener passes `fragment.diaryedResult` to `CaseJsonParser.parseUserCaseList`. It then reads `getTotalCount()` and `getMsg()` from that same object. Yet the list it fills is `askedAdapter`. The cases listener does the same thing with `doctorResult`, and the doctors listener with `askedResult`. The names are rotated one step across the three handlers. So whether `setPullLoadEnable(true)` fires depends on which tab's response wrote into a given object last. The error toast can also show another request's message. In this handler I will use `fragment.askedResult` at all three points: parse, total-count check, and message. That keeps the questions data tied to `askedAdapter`.

Since the mix-up is a rotation, fixing one handler alone would still leave the other two sharing objects. So the cases listener switches to `diaryedResult` and the doctors listener to `doctorResult` at the same time. In the fragment I will only move the `doctorResult` declaration ahead of `askedResult` and `diaryedResult`. A test should load the tabs with different total counts and error messages. It should then check that each tab's pull-load state and toast text come only from its own response.